Our paging base screens (the activity and the two fragment variants) drive the pull-to-refresh layout through types from an unrelated third-party package, with one- or two-letter names like `ep`, `to`, `p()`, `u()`, `v()`, `w()`, `z()` and `L()`. Nobody can tell from reading them what the screens do when a refresh or load-more finishes. This is fragile, and any library or build change could break it. The refresh and load-more wiring should use the refresh library's own public, readable API, with paging behaviour unchanged, so it can be maintained and reviewed.

Right now `BasePagingRecyclerViewActivity` imports `com.umeng.umzid.pro.ep` and `com.umeng.umzid.pro.to` and talks to `binding.refreshLayout` only through short methods. `autoRefresh()` calls `p()`. Both `onFail` handlers call `z(false)` and `u(false)`. `onSuccess` opens with `w()`. The empty, has-more and else branches then call `u(true)`, `v()` and `u(true)` again. `setupRecyclerView()` registers an anonymous `ep` through `L(...)`, overriding `a(to)` and `c(to)`. I can't see why these names are so short. They also sit in a package that has nothing to do with refreshing, so the dependency is unclear and could break on any library update.

I work out the meaning of each call from how it is used. `p()` runs in `autoRefresh()`, so it is `autoRefresh()`. `w()` opens the success path and `z(false)` opens the failure path, so they are `finishRefresh()` and `finishRefresh(false)`. `u(boolean)` takes true on success and false on failure, so it is `finishLoadMore(boolean)`. `v()` is the remaining end state, `finishLoadMoreWithNoMoreData()`. For the listener, `a` resets `page = 1` before loading and `c` only calls `loadData()`, so they are `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`. The parameter type is `RefreshLayout`, and `L` is `setOnRefreshLoadMoreListener`. Before settling on this I still need to confirm that the refresh layout class used in the binding layouts really exposes these methods.

I could wrap the refresh layout in a small helper of our own and hide the names there. That would add a layer to three base classes that already follow the same pattern, though, and the library's own method names are already clear. Calling the public API directly keeps each call site readable and leaves one fewer thing to maintain.

The paging logic itself stays as it is. On failure `page` does not change, and the empty view with the error text only appears for an empty first page. On success the empty check runs before `hasMore`. The else branch still runs when the callback is null and still does `page++`. In the list-callback path, the empty test uses `pagingListCallback.getList()`. In the generic path it uses `pagingCallback.isEmpty(data)`, and implementations must accept null there because `onFail` passes null. With readable names, one thing stands out: the branch where `hasMore(data)` is true now reads as finishing with no more data. I won't touch it in a renaming job, but it needs its own look against what `hasMore` implementations actually return.

The same swap is needed in `BasePagingRecyclerViewFragment` and in `BasePaging2RecyclerViewFragment`. The second one checks `adapter.getDatas()` and `t.getList()` instead of callbacks, but makes the same calls. Other files that reference these short names probably need the same treatment, so I'll search the project for imports from `com.umeng.umzid.pro`. I also need to check that the build declares the refresh library as a direct dependency, so the new imports resolve without relying on some other artifact to pull it in.

A test should check that a pull triggers the refresh handler and sets `page` to 1 before `loadData()`. It should check that load-more keeps the current page. On failure, refresh and load-more should both finish unsuccessfully and `page` should stay the same. On success with an empty first page, load-more should finish and the empty view should show. When there are items and `hasMore` is false, `page` should go up by one. With a null callback the else branch should be taken, and `autoRefresh()` should actually start a refresh. These are exactly the behaviours that would break silently if any call were mapped wrongly.